The stream popup menu in the channel list marks its "dialog shown" flag on the stream view model, and the one in the stream list marks it on the channel view model. The flag should live on each fragment's menu view model, so the popup and its dismiss handlers agree.

Today the popup-building function in MenuPopupLambda takes a stream and an anchor view. It casts its receiver to ChannelListFragment in one branch and to StreamListFragment in the other. It calls setDialogShown(true) before building the PopupMenu, whose favorite and lock titles follow the stream's flags. In ChannelListFragment that flag goes through getStreamViewModel(); in StreamListFragment it goes through getChannelViewModel(). Those names are crossed and unclear. The matching dismiss paths in ChannelLambda and ChannelActionProvider clear the flag with setDialogShown(false), so the set and the clear have to hit the same view model.

I am pointing both fragments at a getMenuViewModel() accessor. The popup now sets the flag there, and the dismiss lambdas clear it there too. One side of a pair must not change alone, or the flag sticks at true. The fragments' accessor and constructor wiring need to match. ChannelActionProvider notes that its lookup cases follow the view model order in the constructor, so that still needs a look. A test should open a popup, dismiss it, and check the flag on the same view model goes true and then false.